On the payment screen, tapping the title in the header (the child's name and its dropdown arrow) does nothing, so a parent cannot switch to another child from there. Even when the selected child changes, the order tabs (owing, paid, all orders) keep showing the earlier child's orders. Tapping the title should switch the child, and the lists should reload for the newly selected child.

The header setup registers click handling for the right icon and the left back icon, but not for tvHeadMiddle or ivHeadMidArrow. So I register the activity as their listener. I still need to check that onClick has a branch for these views that opens the child picker. When a child is chosen, the code clears and rebuilds mTabs with new ViewPageInfo entries whose bundles come from getBundle(currentBabyInfo, url). The fragments already held by mPagerAdapter never get those bundles, so they keep the old child's arguments.

Rebuilding the adapter would recreate every fragment and reset the pager. Instead I copy each tab's args onto the existing fragment through mPagerAdapter.getItem(i).setArguments, then call onRefresh on the current fragment, cast to OrdersFragment. I assume the tabs that are not visible pick up their new arguments when they next load, but that needs a look. setArguments on a fragment that is already added can throw on some Fragment versions, and getCurrentFragment could be null. A test should switch the child and confirm that every tab requests data for the new child.